The promo-code screen cannot get its PromocodeViewModel from dependency injection because the view model is not registered in the app's billing module. Users cannot open the screen or redeem a code. The view model should resolve with its webservice, analytics and navigation dependencies.

Today builtbillingDefinitions declares the billing view models and CancellationListViewModelFactory, but nothing provides PromocodeViewModel. Its constructor takes a concrete WebserviceRecipeImpl plus analytics and a navigationController. The webservice is probably bound in Koin only under the RecipeWebservice interface, so asking for WebserviceRecipeImpl directly would fail. I'll resolve RecipeWebservice and cast it to the implementation. The view model now calls redeemCode, which may exist only on the implementation. Widening the constructor to the interface would need a wider look. A second binding for the impl could create a duplicate instance.

The cast throws if some other implementation is bound, for example a test fake, so that needs a look. I also still need to confirm that Analytics and NavigationController are bound somewhere this module can reach. A test should resolve PromocodeViewModel from the assembled modules, or run a module check, and pin down that it builds without a resolution or cast failure.